The adapter for a group's chat list is hard to read and maintain. It is built on base classes, delegate factories and callback shims with unclear names. Its binding logic is spread across several static bridge methods, and its click listener uses a project-specific callback type. The group member list next to it is being moved to the standard adapter-delegates and DiffUtil types with a plain Kotlin function listener. The chat list should follow the same approach, so both screens read alike. Rows must still show the same title and thumbnail and report the same chat id on tap.

Today the chats adapter extends a base class named `ft` and builds its single delegate through `hb3`, with a `CompositionHolder`, an `IsChatItemPredicate`, a `MemberDelegateInitializer` and `LayoutInflaterFactory`. The real work sits in private statics reached through public bridges. `inflateBinding` creates the `ItemGroupChatsBinding`. `initViewHolder` attaches a `MemberClickHandler` and a `ViewHolderBindCallback`. `handleItemClick` sends `getChat().getId()` to an `ItemClickListener<Integer>`. `applyPayloads` sets the title and loads the thumbnail through Glide calls with unclear names (`a90`, `c59`, `l`, `f`, `C`). The diff callback is typed as `androidx.recyclerview.widget.l.e`, and the companion constructor takes a `cu2` marker. None of these names say what they do, and following one click means jumping through four methods.

The need is consistency and clarity rather than a user-facing bug. The sibling `GroupMemberAdapter` now extends `AsyncListDifferDelegationAdapter<Object>` and takes a `Function1<Integer, Unit>`. The group chats interactor is also moving to plain RxJava `Single` types. Leaving this adapter on the old shapes would keep two styles side by side on the same screen family.

I'll follow the sibling closely. The base becomes `AsyncListDifferDelegationAdapter<Object>`, the diff callback becomes `DiffUtil.ItemCallback<Object>`, and the companion takes `DefaultConstructorMarker`. The delegate becomes an anonymous `AbsListItemAdapterDelegate<ChatItemData, Object, ChatHolder>`, so the type check, creation and binding sit together and are typed, with no casts of `holder.b()`. A small `RecyclerView.ViewHolder` subclass holds the binding and the current `ChatItemData`. The alternative would be to keep the generic delegate factory and only rename its pieces. That still leaves the logic split across bridge methods, and it would not match what the member adapter now does. The diff callback body stays as it is, and so does the empty initial `setItems` call. `delegatesManager.a` becomes `addDelegate`, and `differ.b` becomes `submitList`.

On edge cases: the click listener is attached once in `onCreateViewHolder` and reads `holder.item` when the tap happens, so a recycled holder reports the chat it currently shows. Before the first bind `item` is null, but a row can't be tapped before it is bound. The title rule must stay exact. `getPmCustomName()` wins only when it is non-null and not blank, with `StringsKt.isBlank` replacing `yha.B`. Otherwise it falls back to `getChat().getXTitle()`, and the result is still HTML-unescaped through `TextUtils2.unescapeHtml`. The image loads `getUrl().getThumbUrl()` with the blank-image color as both placeholder and error. I'm switching from `ColorIds.blank_image` to `R.color.blank_image`, which I still need to confirm is the same resource. The stray `TextUtils2.EMPTY_CHARS` local is unused and can go.

Other changes: every caller that builds `ChatGroupMemberAdapter` must pass a `Function1<Integer, Unit>` instead of an `ItemClickListener<Integer>`. That is probably the group chats fragment, which needs a look. The interactor's `getChats` and `prepareChatsForRender` move to `Single`. The `GroupChatsView` state gains a `setGroupInChatsList(List<ChatItemData>)` command, which is what feeds `submitList`. The presenter wiring has to line up with that.

A test should check the title choice for a null custom name, a blank one and a real one. It should also check that a tap on a rebound holder reports the id of the newly bound chat. The diff callback should still call two `ChatItemData` with equal hash codes the same content, and treat anything else as different.